The mod-loading tests look up structure specs by name through a private helper that only ModLoadingTest has. Other tests now need the same lookup, including the new world-generation tests that enable only chosen specs, find grid chunks and generate terrain around them. Copying the helper into each class would let the copies drift apart. The lookup should live in one place that every test in the package can reach. ModLoadingTest should use that shared lookup, and its config and structure-separation assertions should keep checking exactly what they check today.

ModLoadingTest has a private static spec(String) helper. It streams StructureCatalog.ALL, keeps the entry whose getName() equals the argument, and calls get() on the first match. The config test uses it to check that ProjectStructuresConfig.isEnabled turns cemetery off and leaves observatory on. The overworld separation test uses it to look up ice_castle_snowy, floating_crystal, cemetery and end_temple in the generator's separation map. Host is the package-private test harness these tests already use for config and worlds, and it is gaining helpers for new worldgen tests: only(...) to enable a chosen set of specs, grid(spec, seed), generate(world, center, radius) and ground(...). The tests built on those helpers need specs by name too.

I am moving the lookup into Host as static spec(String) with the same body and deleting the private copy here. I could make the ModLoadingTest method package-visible instead, but then other test classes would depend on this one, and Host is already the shared fixture. Host now imports StructureCatalog and StructureSpec, which this file may no longer need once the helper is gone. Whether those imports become unused here still needs a look.

Behaviour stays the same. An unknown name still fails with NoSuchElementException from get(), which is acceptable in tests because it points at a mistyped name. Every call site in this class has to switch to Host.spec, including the nested ones inside ModStructures.separation and ModStructures.structure. The assertions themselves do not change, so they keep pinning the config switches and the per-dimension separation map. Any other call in this class that still refers to the old helper would fail to compile, so the build will catch a missed site.